Several presenters that update the shopping cart compare the server's response status to a bare literal 2, the status meaning the server capped the quantity at its limit. This repeated magic number is hard to read and easy to get wrong. The check should name its meaning, and every presenter should share one definition.

Right now ShopDetailsActivityPresenter, SpecificationDialogPresenter, ShopFoodSearchPresenter and FoodDetailPresenter each check `actionResultResp.getStatus() == 2` (or `response.getStatus() == 2`) after a cart update. When it matches, they switch the reported type to UpdateType.UPDATE and set the dish number to getDishNowLimit(). Only comments explain what 2 means. If the server ever changes that code, four scattered literals have to be found and edited. I could add a local constant in each presenter. That still duplicates the value, so I'm putting it in a shared ShoppingCartUpdateStatus class with STATUS_ERROR_LIMIT, next to UpdateType in the constant package.

The value must stay 2 so behaviour is unchanged. The null check and the else branch stay as they are. Each presenter needs the new import. A test should pin that a response with status equal to STATUS_ERROR_LIMIT still yields UPDATE and the server's limit, and that any other status keeps the tapped type and the sent count. Other spots comparing status to 2 probably exist and still need a look.